When a task's SurfaceView or TextureView changes and the useNewVersion path is on, the infinity-mode size level does not get re-evaluated. The surface-view/texture-view change check seems to compare the incoming task info against the already-updated task info, so it never reports a change. The check should compare against the task's state from before this update, so the level is recalculated when the view actually changes.

In this update path I already capture lastLevel from wrapperInfo before any updateStrategicPolicy call, because the comment notes that forceUpdateSizeLevel may replace the current level. The later SurfaceView/TextureView check does not follow that pattern. It calls isSurfaceViewOrTextureViewChanged with wrapperInfo.getTaskInfo() at the moment the condition runs. When useNewVersion is true, updateStrategicPolicy has already run by then with the new taskInfo and wrapperInfo. It probably stores that taskInfo in the wrapper, so the comparison ends up new against new. It never fires, and the level and destination for a view change are never recalculated. I still need to confirm in updateStrategicPolicy that it overwrites the task info.

The fix is to read the wrapper's RunningTaskInfo into a local next to lastLevel, before anything mutates the wrapper, and pass that local as the "before" argument. Reordering the conditions would not cover the other branches between the capture and the check, which may also update the wrapper. The rest of the block stays as it is. A test should feed a task whose surface or texture view differs from the stored one with useNewVersion true and CHANGE_SURFACEVIEW_TEXTUREVIEW set, and check that the level is re-evaluated. An unchanged view should still leave it alone.